When a cash period is duplicated, the copy ends up sharing the very same contribution and withdrawal lists as the original. Adding or removing an entry on one entity silently changes the other. The copy should get its own lists holding the same entries, so the two entities can be edited independently.

Right now the copy method of PeriodoDeCajaDAO passes getAportesDeValoresDePeriodoDeCaja() and getRetirosDeValoresDePeriodoDeCaja() straight to the copy's setters. The existing comment says it outright: both entities hold the same List objects, so any structural change on one shows up on the other. The fix is to wrap each list in a new ArrayList of the matching element type, AporteDeValoresDePeriodoDeCajaDAO or RetiroDeValoresDePeriodoDeCajaDAO. The items themselves stay shared. Duplicating every contribution and withdrawal entry would be a much bigger semantic change than this needs. A null list must stay null rather than throw, hence the null check before copying. The comment also has to be rewritten to describe the new behaviour.

The same by-reference pattern appears in the copy methods of CajaDAO, TesoreriaDAO, ContratoDAO and several other DAOs. I'll apply the same shallow-copy treatment there for consistency, and ArrayList probably needs importing where it isn't already. A test should duplicate a period with non-empty lists and check four things: the copy's lists are distinct instances from the source's, they contain the same elements, adding an entry to one leaves the other's size unchanged, and null source lists come through as null.